When the status filter passed to the special price header listing contains a single quote or similar character, the query text breaks and the listing fails. The status value should be embedded so the query always stays well-formed and filters correctly.

Right now the method builds the select on DBA.tbt_speerpriceh joined to DBA.tba_gescod by concatenating `status` straight into `sh.c_state in('...')`. Any quote inside `status` ends the literal early, so the SQL handed to `dbManipulation.execSQL` with 9 columns becomes malformed, or it matches the wrong rows. The cause is the raw concatenation. Switching this one call to a parameterised query would mean changing how `execSQL` is called. So I'll run the value through the project's `Utils.pasteStr` helper. I expect it prepares a string for use inside a quoted literal, but I still need to confirm what it does.

One edge case needs checking. If any caller builds `status` as several values already joined with `','` so it fills the IN list, escaping would turn that into one literal and break the filter. I should look at the callers first. Other string-built queries in this class probably need the same treatment. A test should pass a status with an embedded quote and confirm the query runs and returns only the matching rows.